FontManager carries alias methods, getTypefaceMap and reloadTypefaces, that only forward to getTypefaces and refresh. Callers mix the two vocabularies for the same operations, which confuses readers. Each operation should have one name, and all callers should use it.

Today FontManager exposes getTypefaceMap, which just returns getTypefaces(), and reloadTypefaces(activity), which just calls refresh(activity). The comments say they exist so the grid template code and the video editor's font panel can keep the names they call. That leaves two names per operation. The Kotlin text-item builders (createTextItemList, createArrangedTextItems) call getTypefaceMap. FragmentVideoEditTextFont calls reloadTypefaces and then getTypefaces right after it, which reads oddly.

I'm deleting both aliases rather than keeping them marked deprecated, because their bodies are pure forwards with nothing to preserve. I'll point the callers at getTypefaces and refresh. The font-panel section comment also loses its "pointing at the members above" note. Behaviour stays identical because the delegation was direct. Other callers may exist elsewhere and still need a search, since removing the aliases will break their compile. A test should confirm that refresh rebuilds the map, and that the map getTypefaces returns is what the text-item builders size against.